In the script interpreter's stage/situation calculation instruction, the calls that read the "stage" and "situation" integer attributes carry explicit (Integer) casts that appear redundant. They add noise and may trigger redundant-cast warnings. The wanted outcome is the same lookup and behaviour, with the code reading cleanly and no needless casts.

Today, when an instruction element has a "stage" attribute, the interpreter looks up the stage through ProjectUtils.getProject().getStage(...), and, if "situation" is also present, the situation through getSituation(...). Each index comes from getAttributeValue2(XMLExportablePrototype.INTEGER, ...) wrapped in an (Integer) cast. Passing the INTEGER prototype suggests getAttributeValue2 is probably generic in its return type, inferring Integer from that prototype. If so, the casts are redundant, and leaving them in implies the method returns Object, which misleads readers and may draw redundant-cast warnings.

I drop the casts at all three sites, both in the single-situation branch and in the whole-stage branch. I don't add local variables or wrap the attribute reads in a helper, because the call sites are already clear once the casts are gone. Behaviour should stay exactly the same. Auto-unboxing into getStage and getSituation happens as before, assuming they take int, and a missing or bad value fails the same way. The one thing to confirm is that getAttributeValue2's signature really infers Integer from the prototype, because if it returns Object the code won't compile without the casts. A compile check is enough here. An existing script test that runs a stage and a single situation would confirm the same situations are still selected.